The presenter's request and cleanup code calls RxJava through single-letter names: `a()`, `d()` and `e()` on the composite, the observables and the schedulers. Nobody reading it can tell which scheduler a request runs on or what detaching actually does to pending work. The same unclear style appears in the other presenters. I want these calls written with RxJava's standard, readable API while keeping the behaviour the comments describe. The work should run in the background, results should arrive on the main thread, detach should cancel pending requests, and later requests should still work.

Right now `MainPagePresenter` builds each request by taking an interactor observable, calling `.d(Schedulers.e())` and then `.a(AndroidSchedulers.a())`. It subscribes through a static `Observable.a(callback, o)` with the callback first and the source second, and it stores the result with `subscriptions.a(subscription)`. On detach it calls `subscriptions.a()`. This pattern appears in `refreshDriverStatus`, in the driver-status fetch that passes `!forceUpdate`, and in `fetchUnderwayOrderId`. The single-letter names are unclear and hide intent. The comments are the only record of what should happen: background work, main-thread delivery, and cancellation on detach.

I want each call written as its standard form. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which matches the background/main-thread wording in the related comments. The static two-argument subscribe becomes `o.subscribe(callback)` on the observable itself, so the callback argument moves and the trailing `, o` goes away. Adding to the composite becomes `subscriptions.add(subscription)`.

The detach call needs the most care. The comment there says the composite is reused by later calls after pending requests are cancelled. That means the readable replacement has to be `clear()`, not `unsubscribe()`. `unsubscribe()` would leave the composite dead, so any request made after a re-attach would be cancelled the moment it is added. I use `clear()` in this presenter and in the other presenters' detach paths. The comment in `VirtualTelPresenterImpl` describes clearing as permanent, which conflicts with this. That comment and that file's call site probably need a separate look rather than me copying its wording.

Everything else stays as it is: the callback bodies, the `!forceUpdate` argument, `handleDriverStatusError`, `handleNoOngoingOrder` and the `versionUpdateService` release. The same renaming has to happen in `PickPresenter`, `CancelOrderPresenter`, `DrawerPresenterImpl` and `VirtualTelPresenterImpl`. In the last one the subscribe chain needs to be rebuilt around `repository.getVirtualTelNo`, and its `reportChatEvent` call still subscribes through `Observable.a`. I'll check that file compiles and reads correctly once I'm done. Other call sites across the project also still need a search.

A test should pin down three things. First, each request subscribes on the io scheduler and delivers on the main thread, which I can check with RxJava/RxAndroid scheduler hooks that swap in test schedulers. Second, detaching cancels in-flight requests so no callback reaches the view. Third, a request started after detach still runs and delivers, which shows the composite was cleared rather than permanently unsubscribed. A check that the driver-status fetch still passes the inverse of `forceUpdate` would guard against the rewrite touching that argument.